The photo picker grid always stops selection at 9 photos and its toast always says "您最多能选择9张图片". Screens that need a different maximum cannot set one. The grid should enforce whatever limit the caller wants, and the toast should state that limit.

In the item click handler, the adapter first works out `flag` from `onItemCheckListener` if one is set, or true if not. It then compares `getSelectedItemCount()` against the literal 9. When they are equal, it forces `flag` to false and shows a toast whose text also hardcodes 9. Both the limit and the message are baked in, so no caller can change the maximum. I will replace both uses of 9 with the adapter's `canSelectCount` value and build the toast text from it, so the limit and the message cannot drift apart.

I still need to confirm how `canSelectCount` is declared and set on the adapter. It should probably default to 9 so existing screens keep their current limit. The comparison stays an exact equality, as it is today. A test should set the limit to something like 3 and check two things: once three photos are selected, a further check is refused, and the toast names 3 rather than 9.